The onboarding step checks read permission facts through a different helper than the other onboarding decisions, such as the disclosure check, the ENABLE search and choosing the saved step. They should all read the same permission state, so every step sees consistent facts and reaches the same conclusions.

Today runStepCheck and runEnableCheck both get their facts from awaitFacts(). The surrounding onboarding logic reads buildPermissionState() instead: checkDisclosure, checkEnableFlag and the step choice at startup. With two sources, the step checks could probably see a different snapshot than the code that picked the step, and the flow could disagree with itself. Rather than keep a separate loader just for these two functions, I will switch both to buildPermissionState(). The facts then come from one place, and awaitFacts can probably go once nothing else calls it. That still needs a look.

The rest stays as it is. runStepCheck still drops a stale result when currentStep no longer equals the step it was asked about after the suspension. runEnableCheck still finishes only when the step is ENABLE, facts.service is true and isStateReady() holds. Tests should pin down three things: a step change during the suspension drops the result, ENABLE with the service on and a ready state logs and finishes, and otherwise nothing finishes.